PerfilTest and PesarNaBalancaTest each clear androidx's ViewModel factory by reflection before every test. That reaches into a private static field, `_instance`, which can be renamed or changed in any lifecycle release. The same cleanup is copied into both tests. The ViewModels must still read the current test's preferences and files, but without this per-test reflective hack in the test classes.

Right now PerfilTest has an @Before method, esquecerFabricaDeViewModel, and PesarNaBalancaTest's abrir() does the same thing before calling Aparelho.abrir(). Both use reflection to null out the private static field `_instance` on ViewModelProvider.AndroidViewModelFactory. Their comments give the reason: the default factory caches the Application of the first test in the process. Without clearing it, ViewModels in a later test would read the preferences and files left by an earlier test. The workaround is fragile because it depends on a private field name in the lifecycle library. It is also duplicated, and any new UI test has to remember to copy it.

I plan to delete both copies, along with their ViewModelProvider imports and PerfilTest's now-unused Before import. Isolation then has to come from somewhere central, probably where Aparelho opens the app or in how the activity creates its ViewModels. That place still needs a look to confirm a fresh Application is used each time. To guard this, I'd run PerfilTest and PesarNaBalancaTest in the same process, in either order. Each should still see only its own preferences and scale data, and the theme palettes and profile fields PerfilTest checks should not carry over from a previous test.